The shopping cart loses and misreports state. Any refresh of the list resets every row's tick to the header's select-all state, so individual selections vanish, for example after deleting an item by long press. The remaining total is also not recalculated after that deletion. Quantity changes are unreliable. A +/- press can be sent to the server twice, and a typed quantity is only sent after the field has had focus. Clearing the field should reset it to 1 and sync that, not break. Unticking select-all should deselect everything and show a zero total.

Today the item branch of onBindViewHolder decides the check purely from the header's flag. When flag is 1 it ticks the box and sets isselect true. Otherwise it unticks and sets isselect false. So every rebind overwrites whatever the user ticked on a row. UpData, which the long-press delete and the header both call, rebinds everything, so one deletion silently deselects all remaining rows. The fix is to make the bind show the model: when flag is 1 it still forces isselect true for select-all, and in every case the checkbox is set from getIsselect().

That moves the "select none" duty somewhere else. When the header is unticked, its click handler now has to walk the list and clear isselect on every CartBean before calling UpData. Otherwise the bind would just show the stale ticks. I could keep the else branch in the bind instead, but that reintroduces the same overwrite for any rebind while flag is 0, which is the bug itself.

Quantity has two senders today. The reduce and add buttons call setText and then addPost with "-1" or "1" themselves. The text watcher also posts the difference from local_price whenever a baseline exists. After focus has set that baseline, a button press probably posts twice. Before focus, a typed value isn't posted at all. I'd rather have a single sender. The buttons only change the text, and the watcher posts the difference from the baseline and then moves the baseline. For that to work without focus, the baseline has to be set at bind. The bind itself calls setText on the quantity field, which would fire the watcher, so I null local_price just before that setText and assign getCart_goods_num() right after. The watcher then skips the programmatic set. This also keeps a recycled holder from carrying a baseline that belongs to another row.

The empty-field case needs care. When the text becomes empty, the watcher calls setText("1"), which re-enters the watcher with "1" and posts that difference. Execution then falls back into the outer call with an empty string. With a baseline now always present, Integer.parseInt on that would throw. So the outer call has to return right after resetting to 1. The clamps stay as they are: reduce at 1 shows the minimum toast, add at 99 shows the maximum toast.

After a successful long-press removal, the adapter drops the item and calls UpData, but nothing tells the fragment to recompute the total. Calling shopCartAdapterCall.CheckBoxChanged(list) there, as the checkbox path presumably does, should refresh the price. That still needs a look on the fragment side.

Tests should pin down several things. Ticking and then unticking the header should show "￥0.00". Pressing reduce from 99 should leave the server at 98, and clearing the field should show "1" and sync 1. For long-press, I'd add a second product, type 3 on one row so the server reaches 3, tick two rows and delete one. The surviving ticked row should remain checked with the total at "￥99.00". One add press on that row should make the server count 2, not 3, which proves the button is posted exactly once. The deleted product should be gone from the cart response.